Robolectric tests for the train screens reach through the train-booking fixture for generic activity plumbing. They use it to launch an activity from an intent, to find the next activity an activity has started, to lay out a RecyclerView, and to look up a view by its text. None of that is specific to trains, and other test areas cannot reuse it without depending on the train fixture. The fixture should keep only train-journey steps. Tests should take the generic helpers from the shared app test support, and their behaviour should stay the same.

TrainTrip is the fixture the train tests use. Besides journey steps like review, book, openBooking, pickDate and tapClass, it carries static helpers: open(Class, Intent), next(activity, Class), layout(RecyclerView) and withText(view, text). Its imports of SystemClock and MotionEvent suggest it also synthesizes touches, probably for tapRow. Tests such as TrainRenewalTest call TrainTrip.open, TrainTrip.next and TrainTrip.layout directly, even though the renewal flow has nothing train-specific about launching an activity. Tests already use AppTestSupport.runFor, so AppTestSupport is the natural home for these helpers.

I'll move open, next, layout, withText and the row-tapping helper into AppTestSupport. I'll drop the now-unused SystemClock and MotionEvent imports from TrainTrip and switch every caller over. That covers TrainTrip's own review, book and openBooking, plus TrainSearchTest, TrainTicketTest and this renewal test. I could leave thin delegating wrappers in TrainTrip, but that keeps two names for the same thing and invites drift, so I'll change the call sites instead. Train-specific helpers such as pickDate, payByTopUp and trainTile stay on TrainTrip. The moved code must keep its exact semantics. next should still fail if the expected activity wasn't started, and layout should still measure and lay out so that findViewByPosition returns rows.

No new test is needed. The existing suites are the check. idNotDueShowsTheLastRenewal and the plan-selection renewal test should still click crd_renewalotp and land on TrainRenewalOTP, and the plan-selection test should still see three plans. The plan-selection test should still see "P2" saved as TrainOTP_PLAN_ID, and both should still see but_continue visibility as before. The other suites that aren't shown still need a look for remaining TrainTrip.open, next, layout or withText calls, because any missed caller breaks compilation.